The devtools helper object `DebugUtils2` has an unclear name with a stray numeric suffix, which makes it hard to find and easy to confuse. Rename it to `DevDebugUtils` across the devtools module. Every caller, including this SDK version check page, should keep working with its behavior unchanged.

The shared formatting object is currently named `DebugUtils2`. Its KDoc header repeats that name and describes it as a general tool class for formatting, encryption and serialization. Why the "2" suffix is there is unclear. It does not say what the object is for, and it sits badly beside other devtools names like `DevResources` and `DevToast`. I am renaming the object declaration to `DevDebugUtils` and updating the KDoc header with it. This is a pure rename. No wrapper or typealias keeps the old name alive, so no stale path is left behind. Method signatures such as `jsonToPrettyString`, `formatCurrentTime`, `parseJson` and `isDigits` do not change.

In this page, the two `setDesc` calls for the SDK version item and the plugin item switch to `DevDebugUtils.jsonToPrettyString`. Every other reference has to move too. That covers the report managers, `ConfigJsonCheck`, `CheckPage`, the adapter, `DropMenu`, `JsonUtils`, `DevMethodReporter`, and comments that mention the old name. A grep for `DebugUtils2` should come back empty, and the module must compile. Beyond that, the existing behavior tests are enough, since the output strings stay identical.